In the search results adapter, the two click handlers name the tapped player `ppp`. The name says nothing about what the variable holds and makes the handlers harder to read. Give it a descriptive name in both handlers. Behaviour must stay exactly the same: the friend toggle and opening the profile should work as they do today.

Two anonymous OnClickListeners in VClientFragSearchAdapter cast view.getTag() to Player and store it in a local called `ppp`. The first listener returns early if it is null. Otherwise it reads getPlayerId() into selectedUserId and, on one path, posts openProfileActivity with the player through activity.runOnUiThread. The second listener is on viewHolder.mainlayout and calls openProfileActivity only when the tag is non-null. I'm renaming the local to `player` in both. The first copy must stay final because the Runnable inner class captures it.

This is a pure rename of method-local variables, so nothing outside these two onClick bodies is affected. It is still worth checking that neither enclosing scope already declares a `player` that the new name would shadow or clash with. Behaviour does not change. No new test is really needed, though an existing tap-to-open-profile test, if there is one, should still pass.